The purchase tests open the pay dialog by calling the dialog class directly with a product looked up from the product map and a listener handed in by hand. A real player never reaches the dialog that way: they tap buy, and the purchasing entry point decides what to show. Because of that, the dialog and WeChat Pay tests can pass even if the real buy path is broken. I want these tests to open the dialog the way a player with WeChat installed would, going through the public purchasing call for "gems_60", so they cover the flow that actually ships.

Today both payDialogSwitchesChoicesAndCloseCancels and startWeChatPay call PayDialog.ShowPayDialog themselves. They pass the activity, a Product from PurchasingInfo.GetProductMap().get("gems_60"), false, and calls.as(UnityPurchasesListener.class), and then grab the dialog with dialog(). That skips everything PurchasesPartyPlugins.purchasing does before a dialog appears. It also hard-wires the listener into the call, so the tests never check that the production path reports back to the registered listener. The expected price text "6 CNY" and the later OnPurchaseFailedCallback assertion only prove that the dialog works when it is handed everything it needs.

I'll replace the product() helper with one that sets up the player's situation and then calls PurchasesPartyPlugins.purchasing("gems_60", false), the same product id and flag the tests use now, and returns dialog(). The purchasing path probably checks whether WeChat is available before it offers the pay dialog. So the helper first builds a PackageInfo with packageName "com.tencent.mm" and installs it through the Robolectric shadow of the activity's package manager. I'm not keeping ShowPayDialog with extra setup around it. The point is to go through the same entry point Unity calls, and keeping the direct call would leave the same gap.

Some things need checking. The first test opens the dialog twice, so the package gets installed twice. Installing the same package again should just overwrite it, but I'll confirm it doesn't throw. Because the listener is no longer passed in, the UserCancelled callback and the later WeChat assertions now depend on purchasing routing to whatever listener the test setup registers. That probably already happens through calls, but I need to verify it. If purchasing needs more state, such as initialization, the tests will show it. Once the change is made, the imports of PayDialog, Product and PurchasingInfo become unused and come out, and PackageInfo comes in.

The assertions themselves stay the same. They check the "6 CNY" price, the WeChat button starting selected, switching to Alipay, close cancelling with UserCancelled, and exactly one fetchServerWechatPay.php request before startWeChatPay turns true. They now pin down that the real purchasing call with WeChat present opens this dialog and drives this flow.